The route test drives the real app end to end: it launches the main activity, answers the Google sign-in request with a fake account, finds the app's navigation controller and reads the texts on screen. All of this lives as private code inside that one test class, so any other end-to-end test would have to copy it. The activities it launches are also never closed, so one test's coroutines can still be running when the next test starts. I want this driving code reusable across test classes, and every launched activity ended after each test.

Today RoutesTest holds everything privately. `texts()` collects Text and EditableText from every semantics node, counting unmerged ones too. `until` runs `compose.waitUntil(10000)` and idles the main Robolectric looper on each poll. `shown` waits for a text to appear. `navOf` uses reflection on LifecycleRegistry's `observerMap` to find the NavHostController that NavHost registers as a lifecycle observer. `launch` starts an ActivityScenario, keeps only the activity, and throws the scenario away. The sign-in flow is written inline at the top of `signsInAndOpensEveryRouteAndBack`. It waits for the sign-in button, writes a user named Ana under `data/u1`, taps the button, finds the started `GOOGLE_SIGN_IN` intent and replies with RESULT_OK and a GoogleSignInAccount for u1. Then it waits until the route is "home".

Two things need fixing. None of this can be reused, because it is private and tied to one test method. And since the scenario is never kept, nothing can close it. The activity stays alive after the test, with whatever coroutines its screens started. Under Robolectric that state can carry into the next test and make results depend on the order the tests run in.

I'll move the helpers into an internal class, AppRun, that takes the ComposeTestRule. It will expose `app`, the Hilt `component`, `texts`, `until`, `shown`, a `nav` getter, `launch` and `signIn(uid)`. `launch` stores the scenario in a lateinit field as well as the activity, and `close()` closes the scenario only if `::scenario.isInitialized`. That check matters because `saleDetailsActivityShowsTheSaleOfTheDatabase` seeds before launching, and a test could fail before it launches anything. `launch` defaults to an intent for MainActivity, so the common case needs no argument. `signIn` takes the uid, and the account's token and email are built from it. A shared JUnit rule would also work, but a plain object owned by the test keeps the compose rule in charge, and the test still decides when to launch.

RoutesTest then becomes a thin user of this class. It creates `AppRun(compose)` as a field, and `app` and `component` become getters through it. Its `texts`, `until` and `shown` delegate, and an `@After` method calls `run.close()`. The long test starts with `run.startAtHome()` and then reads `run.activity` and `run.nav`. That helper has to keep the same steps the test did inline. It launches MainActivity, writes the user record to the remote database before the sign-in reply, signs in as u1, and waits until the current route is "home". Otherwise "Productos vencidos" will never appear. `nav` is now a getter that reads `activity` each time it is called, so it must only be used after a launch. The deep-link and sale-details tests simply call `run.launch(...)`. This drops a pile of imports from RoutesTest, including ActivityScenario, GoogleSignIn, FirebaseDatabase, LifecycleRegistry, shadowOf and Looper.

A few edge cases. The reflection in `nav` is as fragile as before, and moving it changes nothing there. If NavHost changes how it registers its observer, `firstNotNullOf` throws, which is still a clear failure. `close()` runs after each test even when a test fails partway, which is what is wanted. I also expose `remote` as the FirebaseDatabase instance, so later tests can seed remote data without importing Firebase themselves.

For verification, the three existing tests should pass unchanged in what they assert. Signing in lands on home and shows "Productos vencidos". The notifications deep link shows "No tienes notificaciones". The sale-details activity shows "1 4321 5.5", "Flix" and "Ana". Running the class several times, and in different orders, should give the same results now that each scenario is closed. That is the clearest sign that nothing leaks between tests.